The weather forecast screen has readability clutter that makes it harder to maintain. It casts the result of getParcelableExtra to ElectCity even though that cast is not needed. It uses meaningless locals s1 and s2 for the air-conditioner mode and set temperature. It also creates a TestDate variable that is used only once. I want this cleaned up so the code reads clearly, with the screen's displayed text and behaviour left exactly as they are. This is part of a wider tidy-up across several activities.

In the onCreate-area setup, the activity reads the city with an explicit cast, (ElectCity) getParcelableExtra("electcity"). The generic signature already infers the target type from the assignment, so the cast is redundant and I can drop it. In showAirparam, s1 holds the value GetModel returns for the "mode" key and s2 holds the raw "tempSet" value. Both are just appended to airparams. Renaming them to mode and tempSet makes the string assembly self-explanatory. I keep the "" initialisation and the indexOf substring checks exactly as they are. Those checks still test the whole params text rather than a parsed key, and changing that is a behaviour change outside this cleanup. In showinit, the TestDate local exists only to call NowDate once, so I inline new TestDate().NowDate() into setText.

None of this should change runtime output. The same resources and the same "--" fallbacks are concatenated, and the "℃" suffix is unchanged. The null check on weatherinfo and the length test on getT() are left untouched. The other activities get the same treatment: redundant casts removed, single-use locals inlined, and vague names like mins or ReMakID replaced. So this file should follow the same style.

A test, if any, should pin down that showAirparam still builds the same airparams text for three cases: params containing both keys, only one key, and neither key. It should also check that the electcity extra is still read correctly.